The dialog helper's entry points are being consolidated under one name. This pay-card item click listener still calls the old showDialog overloads, so it must move to the new calls. Users should see the same dialogs and the same card-selection behaviour as before.

When a card's lock message is non-empty, onItemClick shows a note dialog with that message, an "understand" button and a DismissOnClickListener, then returns without selecting anything. A second branch builds a title, a message and a buttons array, one of whose listeners switches the PaySelectActivity tab. It shows that dialog and returns before CardPrefs.saveCardId writes "selected_reimburse_card_Id". Both paths go through DialogHelper.showDialog. The helper's dialog methods are being renamed across the project: showDialog and showMessage become showDialogForResult, and elsewhere showCustomDialog becomes showConfirmDialog. Every caller has to follow, so this listener moves too.

I only swap the method name and keep the arguments exactly as they are. This assumes the new overloads take the same parameter shapes: the four-string-plus-listener form and the title, message and buttons form. That still needs a check in DialogHelper. The early returns stay, so a locked card or the second branch still never saves the card id. A test should pin down three things. A locked card shows its lock message and leaves the "BankSetting" preferences untouched. The second branch likewise returns without saving. An unlocked card that reaches neither branch still saves its id.